Across the app, LiveData updates are written with the cryptic one-letter calls `q(...)` and `n(...)` instead of the standard `setValue`/`postValue`. That makes it hard to tell which updates are synchronous and which are posted to the main thread. These calls should be replaced with the real LiveData method names, with no change in behaviour.

In this dialog fragment, the card number from the arguments is written with `cardNumber.q(...)`. The matched airline from the airlines result is pushed with `airlines.n(this)`. The picked airline index is applied with `airlines.q(it?.data!![index])`. The same pair of odd names shows up in view models, bindings and fragments elsewhere. Reading them in context, `q` is the synchronous setter and `n` is the posting variant. So I rename `q` to `setValue` and `n` to `postValue` everywhere, keeping each call site's choice as it is. The binding's `h()` becomes `invalidateAll()` in the same way. I don't switch posts to sets or tidy up threading while renaming, because that would quietly change when observers fire.

The existing `data!!` in the picker callback still throws if the resource has no data. I leave its semantics alone, since this is only a naming change. The other call sites listed change in the same sweep, and the remaining files still need a look for leftover `q`/`n` uses. A test should confirm that, after the fragment reads its arguments, `cardNumber` holds the card's number right away. It should also confirm that `airlines` gets the matching airline once the posted value is delivered.